The click listener on the developer screen calls its null checks and coroutine scope through in-project helpers: a null-check utility and a scope provider. Other classes in the app reach the same functionality through differently named helpers, so one job has several spellings. That makes the code harder to read and keeps wrappers alive that duplicate what the Kotlin runtime and AndroidX lifecycle already provide. This listener, and its siblings, should use the standard Kotlin null checks and the activity's lifecycle scope directly. Behaviour must not change: the same checks, the same launched job, and the same navigation.

Today `DeveloperClickListener.handleClick` branches on `kind`. In kind 0 it checks the view parameter through `NullChecks.checkParameter`. It asserts that `activity.binding` is non-null and reads the edit text. If the text starts with "http", it launches an `OpenTemplateJob` on a scope taken from `ScopeProvider.scopeOf(activity)`. Otherwise it parses the text as `Template` JSON, runs `NullChecks.checkNotNull` on the result and starts `LayerEditorActivity`. A parse error or a null template ends in a catch and shows a toast. The default branch checks the view and opens `TemplateOptimizeActivity`.

The problem is naming, not logic. `NullChecks`, `RuntimeChecks` and an unclear `f1_2.o` are all used for parameter null checks in sibling classes. `ScopeProvider` stands in the way of the lifecycle scope. I want everything on `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.LifecycleOwnerKt`. One option is to keep `NullChecks` and have it delegate to `Intrinsics`. That still leaves three spellings in the call sites, so calling the standard APIs directly is the better move.

The replacements map one to one: `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `ScopeProvider.scopeOf(this.activity)` becomes `LifecycleOwnerKt.getLifecycleScope(this.activity)`. I still need to confirm that `scopeOf` returned the activity's lifecycle scope and not some other scope, because cancellation on destroy depends on it. The null template path matters too. `Intrinsics.checkNotNull` throws a NullPointerException, and I should check that the catch still covers it so the user gets a toast rather than a crash.

Other files need the same sweep. `CacheEditor` and `SnapshotIndexer` use `NullChecks`. `ResizeClickHandler` uses `RuntimeChecks`, including `throwUninitializedProperty` and `checkNotNullValue`, which map to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `PagedScrollListener` uses `f1_2.o`. Once no callers remain, the old helpers can probably go. Tests should cover four cases in kind 0: an http input starts `OpenTemplateJob`, valid JSON opens `LayerEditorActivity` with the "data" extra, invalid or null JSON shows a toast instead of crashing, and the default kind opens `TemplateOptimizeActivity`.